On the free-content page, pulling to refresh while offline leaves the spinner running, because no request is sent. It keeps spinning until the page pauses or a later response arrives. An offline refresh should stop straight away. The page's visibility changes should also be passed through to the base fragment as normal.

Today onLoadData only calls getFreePage on the WellChosenPresenter when NetworkUtils.isAvailable says there is a network. When the check fails, nothing runs at all. A pull gesture has already set mSwipeToLoadLayout refreshing, and with no response coming, nothing clears it until onPause or a later response. The comment says this outright. The simplest fix is an else branch at the same point: if the layout exists and isRefreshing, call setRefreshing(false). I guard against null because onLoadData might run before the views are bound, and against isRefreshing so a non-gesture load does not toggle the layout for no reason. I could show an offline message too, but stopping the spinner is all that is needed here.

Separately, the setUserVisibleHint override never calls super. That skips the Fragment bookkeeping and probably any visibility handling in BaseFragment. So I call super first, then keep the TCAgentUtils page tracking as it is. A test should check that onLoadData with no network clears a refreshing layout, and that it does not crash when the layout is null.